The Ask shortcut widget gets its repository by casting the Hilt singleton component to its generated implementation class and reading a provider field off it. If that component is ever a different class, this throws ClassCastException and the widget breaks. It should obtain the repository through a typed, declared entry-point accessor, the same way the other widgets and workers should.

Right now AskShortcutWidget declares an empty ShortcutEntryPoint interface with no methods. Its only use is to reach the singleton component through EntryPointAccessors.fromApplication. The result is then cast to AppComponentImpl, and askShortcutRepositoryProvider.get() is read directly. That couples the widget to a generated class and its field names, and the comment in the code itself admits the cast throws if the component is anything else. GarageWidget, LastEventWidget and GarageRefreshCallback do the same cast, and other widgets and workers declare their own nested entry points.

I'll drop the nested interface and the AppComponentImpl import. I'll rely on a ShortcutEntryPoint that exposes askShortcutRepository(), and call that method on the accessor result with no cast. The nested entry points are being removed across the widgets and workers, so the shared interfaces now live elsewhere. I still need to check that ShortcutEntryPoint resolves in this file, and whether it needs an import.

Behaviour should not change. The note is still read once from useCase.store.state.value, so later store changes still appear only after the next update. A test should check that provideGlance gets the same repository instance from the singleton component.